BabyFamilyTest's camera-share test waits only until the MQTT client reports itself connected. It then goes on, but the app may not yet be subscribed to the account's push topic at the broker. Grandma's share message can arrive before anyone listens, which makes the test flaky. The test should wait until the app actually listens for the account's pushes.

Right now cameraSharedWhileLoggedInIsAcceptedFromTheMqttMessage signs in and then polls MqttMangerUtils.getInstance().isConnected(1). Being connected does not mean being subscribed. The share that grandma publishes can reach the broker before the phone's subscription exists, and then the message is lost. MqttPushTest worked around this with a fixed one-second sleep, which is a guess and not a condition. The real signal is on the broker side: it holds at least one subscription for the account's subTopic. I'd rather ask the fake broker than lengthen a sleep or look deeper into the client's state.

So I'm giving AppHost a shared helper that looks up the account's subTopic from the cloud's account record and waits for broker.subscriptions(topic) > 0. This test, HandlersTest and MineTabTest will use it, and MqttPushTest will check the broker directly. With the MqttMangerUtils import gone from this test, it no longer depends on the SDK's MQTT client state, though it still imports other SDK classes. The test should still show that the camera is missing before the share and present after the push message.